Dragging a corner of a crop region whose stored height is negative uses a separate corner numbering and skips the usual normalization, so that case runs on different, harder-to-trust logic than ordinary regions. Also, when a touch gesture is cancelled rather than lifted, the drag state is left behind and the next press can continue the old drag. Flipped regions should resize through the same path as ordinary ones, and a cancelled gesture should end as cleanly as a normal release.

Today, when `region.height < 0`, the hit test sets `resizing = true` so that `moveOrResize` skips normalizing. It then gives each corner a different handle number from the other branch, for example bottom-right is 2 here and 1 there, because the extents are edited as stored. That keeps a second corner numbering alive just for flipped regions. I would rather set `resizing = false` so that `moveOrResize` normalizes the extents before the first step, and then use the other branch's numbers: bottom-right 1, top-left 2, bottom-left 3, top-right 4. Then every corner maps the same way whatever the sign of the height. The hit positions, built from `w` and `h` as absolute values, stay as they are. I still need to confirm in `moveOrResize` that clearing `resizing` really triggers normalization there.

The other problem is in the touch handling. `ACTION_CANCEL` falls through without clearing `dragMode` and the other gesture state, so an interrupted drag can leak into the next press. Treating it the same as `ACTION_UP` resets that state. It probably also reports the result just as a release does, and I should check that this is acceptable. Tests should drag each corner of a negative-height region and compare the results with the same corner on a positive-height region. They should also check that after a cancel, `dragMode` is 0 and a new press starts fresh.